The invoice quantity check at /api/dispatch-bill/invoiceQuantity lets an invoice through when one material is split over three or more detail rows. Only part of the quantity seems to be counted, so the total can go past the sales order amount plus its 5% allowance. All rows for the same material should count, so over-delivery is refused however the lines are split.

The over-quantity check probably adds up delivery_amount per material number wrongly when the material repeats. It appears to count a first row and one repeat, and anything after that is dropped. With two rows the existing case works: the single 26 row is refused with the message "料号为：…的产品明细物料数量不允许大于销售订单的销售数量". A third row for the same material goes uncounted. I want one running total per material across every row, compared against the order's amount times 1.05. I don't want a pairwise check that only looks at neighbouring rows, because that is exactly what loses the third row.

The test needs its own sales order, order2, with m1 at 30. Rows of 10, 10 and 12 make 32, which is over 31.5. The first two rows alone make 20, which is under, so the case fails if the third row is ignored. The refusal message I expect has no space before "的", unlike the existing over-case assertion, which has one. That suggests this repeated-material case goes through a different branch. I still need to check which branch builds that text, and keep both messages as the test pins them. The missing-amount message "1行的物料数量为必填。" must stay as it is.